Expressions that read `entity_scale` get the wrong value. Both the scope variable and the query hook report the bare `scale` name in that method, not the scale the Storm instance actually holds. Expressions should see the instance's own scale, and both paths should report the same value.

Where the scope is filled, `entity_scale` is set from a plain `scale`, and the query hook's switch returns that same `scale`. Next to them, the target_* cases read instance state through `this.delta()`. So the bare `scale` probably resolves to a parameter or local that shadows the field. It may be a raw value before any adjustment the class applies. That would explain why expressions disagree with the scale the object really uses. I qualify both uses as `this.scale` so the scope variable and the query case read one source. Renaming the shadowing name would also work, but it touches more code for the same result.

I still need to confirm that `this.scale` is assigned before the scope is filled; otherwise the scope gets a default value. The query lambda also reads the field each time it is called. If the field can change after setup, the query would drift from the snapshot in the scope, even though the comment says the hook repeats fixed entity values. That needs a check. A test should build a Storm whose stored scale differs from the bare value. It should then assert that both the scope variable and a query for `entity_scale` return the stored scale.